The snackbar helper class calls Snackbar through short, meaningless method names such as p(), f(), y(), m(), c(), z(), B() and u(), with a callback subclass Snackbar.b whose overrides are a() and b(). Readers cannot tell what the code does, and it will not line up with the documented Snackbar API. Sibling fragments in the app have the same problem. The helper should read and compile against the real, named Snackbar methods, with its behaviour unchanged.

Right now dismissSnackbar checks p() and calls f(). The financial snackbar builder creates the bar with y(...), fetches its view with m() to restyle the action button, and attaches a Snackbar.b callback whose a/b overrides are empty. It then sets an action with z(...), tints it with B(...) and shows it with u(). Going by usage, these map to isShown, dismiss, make, getView, addCallback with Snackbar.Callback (onDismissed and onShown), setAction, setActionTextColor and show. The method arguments, LENGTH_INDEFINITE, the HTML-formatted message and the holo_red_light colour all stay as they are.

I am renaming and not rewriting. That keeps the manual OK-button wiring and the empty callback bodies exactly as they behave today. Cleaning those up would be a separate change. The fragments that change alongside this need the same treatment with the standard lifecycle and Fragment names: onCreateView, onResume, onDestroyView, requireActivity, getResources and so on. Other callers probably need a look too. The one real risk is picking the wrong mapping. For example, onDismissed takes an int event while onShown does not, which matches the a and b signatures. A simple test should pin down that dismissSnackbar is a no-op for null or hidden bars, and that the built snackbar is shown with an indefinite length and a visible OK action that dismisses it.